The code passes bare numbers with meanings tied to an API: list selection modes, DOM node types, DTD attribute and content types, and undo action codes. Small comments explain them, and those comments can drift out of step with the values. Readers should be able to see what each value means from the code itself, with no change in behaviour.

In EntityPalette the entity list gets its selection mode as the literal 0, and a comment notes that mode 0 is single selection. That is correct for Swing, but only the comment makes it readable. The real fix is to pass ListSelectionModel.SINGLE_SELECTION and drop the comment, because the constant says the same thing. This needs one new import of javax.swing.ListSelectionModel. The value passed stays 0, so the list still allows only one selection at a time.

I'm applying the same cleanup across the codebase. ElemWiz gets the same selection-mode change. PopupSelected should use the org.w3c.dom Node type constants. XMLPro should use the AttDef and ElementDecl constants. For UndoManager, the action codes need to be made final so they can serve as switch case labels. No behaviour should change. A test would only need to confirm that the entity list's getSelectionMode() still reports single selection.